A macro "run program" action can hang or stall the launched program. This happens when the action is set to wait for the program to finish and the program writes a fair amount to its standard output or error. The child blocks on a full pipe, so the macro never gets an exit value. A launched program should run to completion no matter how much it prints. Its stdin, stdout and stderr should not be left open once it ends.

Today runProcess calls Runtime.exec with the executable and its parameters. When wait is true, it calls prog.waitFor() and then assignExitValue. Nothing ever reads the child's stdout or stderr, and nothing closes its stdin. The OS pipe buffers are finite. A child that writes enough output blocks in write, and waitFor never returns, so the macro hangs. Even when wait is false, the unread streams stay open until the Process is collected.

The fix is to close prog's output stream right away, since we never send input, and to drain both the input and error streams on their own background threads before the wait branch. Each thread reads into a small buffer until read returns -1, ignores IOException, and closes the stream in a finally block. Reading stdout on the calling thread would not work: stderr could fill while we block on stdout. Hence one thread per stream. I make the threads daemon threads so a long-running child launched without wait does not keep the JVM alive. The drain helper can be static because it only touches the stream it is given. This needs two new imports, IOException and InputStream, and nothing else changes. A test should launch a program that writes well past a typical pipe buffer to both streams, with wait set to true. It should check that the action returns and records the correct exit value.